Two problems turn up when editing a spending in the app. First, if I open an existing spending, type a new date and then pick a category, the saved spending loses the date I typed. Second, when one member's share is fixed (Ben pays 1.50 of a 2.00 coffee) and the other keeps the default parts, the spending list no longer shows 2 as the spending's amount. It looks as if the parts' weight is counted as money. The typed date and the real total should both survive saving, and tests should guard both cases.

Both problems come from the editor of a spending. The first is a form-state problem. The date field of an existing spending is filled from the stored spending. Picking a category goes out to the category picker and comes back through an activity result. When that result is handled, the form is probably rebuilt from the stored spending or from a stale copy, not from what is on screen, and the typed date is overwritten. Saving then writes the old date. I still need to check the result handler in SpendingEditActivity, and whether the date is kept only in the view or also in a model field that the result path resets.

The second problem is in how the spenders' shares turn into an amount. The spenders come back from SpendersAdvancedActivity as a mix: Ben's share is fixed at 1.50, and Ana keeps the default weight of 100 parts. Somewhere between that result and the saved spending, or in how the list sums a spending, the 100 parts are probably treated as a value and not as a weight, so the total shown is not 2. The right rule is that fixed values add up to money, while parts only divide what is left (here 0.50). The amount typed in the amount field must stay the spending's total.

I would fix each at its cause and not patch around it in the UI. For the date, the result handler should change only the category and leave the other fields alone. That is better than re-applying the typed date after the fact, which would miss the other fields the same way. For the amount, the computation should never mix parts with fixed amounts when totalling. Special-casing the value 100 is wrong, because the default weight is only one possible number of parts.

There are edge cases to keep in mind. The date is typed as 2024-02-29 but stored as 20240229, so the parsing on save has to accept the typed form, including a leap day. The category comes back from a built-in list, and another test checks that a built-in category like "food" stays on a project that has none of its own. So the category path must not reject ids that are missing from the project's own list. For the shares, a spending where every share is fixed, or where the fixed part exceeds the amount, should still behave as it does now. I should look at how those are handled and leave them as they are.

Nothing else in this file needs changing except the imports for CheckBox, SpendersAdvancedActivity and SpendingListActivity, which the new tests use. The fixes themselves live elsewhere.

The tests should follow the user's path. For the date, I create a spending, reopen it, type the date, click the category button, and answer the pending request with "food" and the project's categories. After saving, I assert that the stored date is 20240229 and the category is food. For the amount, I open the spenders screen from the editor, check Ben's fixed box (tag "fixed:ben"), set his value to 1.50 and validate. I feed that result back, type 2 as the amount and save. Then I build SpendingListActivity for the project "trip" and assert that the first row starts with "Coffee  2 $  ". This checks what the user sees, not an internal field.